Nothing tests the music store's main path from start to finish. Today no test checks that a user can tap a featured track to hear it, press its clip button to download it and open the clip dialog, confirm, and then get the clipped track back in the fragment that opened the store. The featured list also seems to break while a track is being prepared or downloaded. That list has a header row, and the progress updates walk further than the list's data goes. Playing and clipping a featured track should work without crashing. A test should cover the whole round trip, including the length of the clip.

The current tests only open the store and check its lists: local and featured music, categories and search. Their openStore helper adds a plain Fragment to the host, launches the store through IMusicStoreService, and returns only that fragment and the store. Nothing in these tests plays a track, downloads it, shows the clip dialog or delivers a result. A regression anywhere in that flow would go unnoticed.

When I read MusicFeaturedAdapter, I find a real defect on this path. The progress refresh and notifyPlayPrepareChange both loop from 0 to getItemCount() and call mData.get(index). The adapter's own comment says positions are shifted by the header count, and the featured list has a header row, so getItemCount() is probably larger than mData. Once the loop has passed every data row, mData.get runs past the end. I bound both loops by mData.size() instead. The id matching and the header-shifted notify stay as they are.

For the test, openStore needs to hand back the host activity and a fragment that records what the store returns. I add a small Picker fragment that keeps the Intent from onActivityResult when the request code is 7 and the result is RESULT_OK. I also keep the intent that started the store, so I can feed the store's result back to the host with receiveResult. I give openStore a seconds parameter, default 15, so this test can ask for a 5 s clip. Opening from "music_from_template" is a case where a real clip is wanted.

The download goes through the file-transfer service, which normally runs in its own process. I build FileTransferProcess with Robolectric and register its binder for that component name, so bindService connects in-process. The client probably re-sends its bind on a timer, every 50 ms going by what I know of it, so the test has to drive the main looper. I replace waitFor with a loop that idles the main looper 5 ms at a time and sleeps briefly, up to 10 s, then asserts the condition. Playback runs through ShadowMediaPlayer: a media-info provider records each data source and reports 12 s. ShadowMediaMetadataRetriever is given a 12000 ms duration for the downloaded file's path. The clip dialog's waveform preview seems to animate endlessly, so I pause ShadowChoreographer just before pressing the clip button; otherwise idling the looper might never settle. I also run under native graphics mode, which the dialog probably needs in order to draw.

Several steps are asynchronous, so I wait for each one in turn. The featured list must hold every MusicEndpoint track plus the header. The chosen row ("Morning Walk", found by id and offset by one for the header) must be laid out. The player must receive the track's musicUrl. The file under MusicStoreUtils.getVideoInfoDownloadDir must reach the same size as the CloudStorageEndpoint object. The dialog tagged "MusicClipCompoent" must have a view. The downloaded bytes must equal the stored object.

After the clip action is pressed and the store finishes, the test checks four things. The store's result is RESULT_OK. The picker receives a MusicStoreInfoData with the track's id under "music_info". The file at musiClipPath is exactly a 44-byte header plus 5 s of 16-bit samples at MusicEndpoint.SAMPLE_RATE. Its first 1000 data bytes match the source, which pins that the cut starts at the beginning.